Callers written in Kotlin cannot pass ordinary lambdas to the kind-12 DispatchLambda constructor, because it only accepts the project's own two-argument callback type. They should be able to pass a standard Kotlin Function2 for the select callback and have it behave exactly as before.

Right now the kind-12 DispatchLambda constructor takes its onSelect callback as an i9.e_2 and stores it in the first slot. Each EpgItemContent built from this dispatcher then receives all four slots. A Kotlin caller holding a plain two-argument lambda has to adapt it by hand before calling, and the same friction shows up in other constructors and composables, such as ProfileSelectAction, TrackItemContent2 and ComposeWidgets.ListItem. I'll have the parameter accept kotlin.jvm.functions.Function2 and wrap it with i9.e_2.of at construction time. Doing that keeps the field type and everything that reads first unchanged. I'd rather not retype the field, because code that dispatches on kind probably casts first to i9.e_2.

Edge case: whether i9.e_2.of accepts null or returns an existing i9.e_2 unchanged needs a look, since a callback could arrive already wrapped. All callers of this constructor must move to the new signature. A test should check that an EpgItemContent's select invokes the original Function2 with the same two arguments.